Opening a local audio file crashes when no control panel has been saved, for example on a first launch while offline. The file should play through the service without a saved panel and without any network requests, and the banner should simply be skipped.

When playback starts, MusicService checks `controlPanelJson.getMusicService()` to choose the QQ branch. When the player is prepared, it does the same check again to pick which URL to report through `preparedMediaPlayer`. Neither place guards against `controlPanelJson` being null. When a local file is opened with no saved panel, the first dereference throws. In the activity, the banner call `createAndShowBanner` also reads fields from the panel without a check.

I'll add a null check before both `getMusicService()` comparisons. With no panel, playback falls through to the non-QQ path, which is right for a local file, and the prepared callback reports `urlActualSong`. Building a default panel might look cleaner, but it would mean inventing service values the app doesn't have. The activity needs the same null check around the banner. The test should open a file with no saved panel and no active network, check that the media player's data source and playing state are correct, and check that no stub-server requests were made.